The recent-items test only checks that saving two hand-picked rows works. It never exercises the select-all menu action or a click after it. It should confirm that only the items still checked get saved, and that selection mode ends once saving finishes.

Right now the test long-clicks row 0, which shows the save action. It then clicks row 1, saves, and checks that a.jpg and b.png exist and that the toast starts with "2 saved". That is the whole selection path it covers. I want it to click action_select_all and then click row 0 before saving, so the select-all handling and its interplay with per-row toggling are pinned down. I'm not sure what a.jpg and b.png will look like after that sequence. Both rows are already selected when select-all is pressed, so it probably toggles or clears. For that reason I'd rather not hard-code file names.

Instead I list StorySaver/Images and expect exactly one file. That file should match the path held in the tag of the first grid child's chkbox view, which ties the saved file to the checkbox state. The toast should start with "1 saved", and action_save should no longer be visible. This is a test-only change, so the test file needs assertEquals and assertFalse imported if they aren't already. The later part of the test, where row 1 is clicked and a started activity is expected, relies on selection mode having ended. The new visibility check supports that.